When a message that is already stored arrives again with new text, the local copy keeps the old text and time, so the news list shows stale content. Incoming data should replace the stored text and time, and the stored values should stay only where the new data has none. Also, a chat that the other person started, not one opened from our side, should be deleted locally and closed when the friendship ends, as our own chats already are.

Right now, when MessagesDB.createUpdate finds an existing row, it points data._id at that row and adds the unread counts. It then copies item.content and item.send_time over the incoming values before calling dao.update. Because of that copy, a repeated message can never change its text. The copy is there so a partial update does not blank fields. So I keep the stored value only when the new field is null. A full replacement would lose data when the incoming message has no content or no time. The unread count still adds up as before. In the existing news test, I load the stored "4" message, change its content, call createUpdate again, and check that local("4") returns the new text.

For friendships, the current test only covers a chat opened through chatWithLina. The case I'm not sure about is a chat the peer started: it is delivered and stored when the news tab loads, and then the talk screen is opened directly with target "2". I'll move the dialog-and-deletion checks into a shared friendshipGone helper. The new test builds that chat, waits for RESULT_OK so the history has loaded, clears the friendships, calls talk.load(), and runs the same checks. The production side of this still needs a look. NewsOpenDataBaseHelper.release currently drops the helper without closing it, so I'll make it close the helper too. That is probably related, but it is not proven.